The ad placement gates in the drum pad screens, the stage, the mixer, the beat maker, the library screens and the language screen go through a flags helper whose name, FeatureFlags2, says nothing about what it does. The helper should get a clear, purpose-revealing name, and every screen should keep showing or hiding its ads exactly as it does today.

Right now KTHipHopDrumActivity checks FeatureFlags2.isEnabled(this, "banner_rums_pad") together with ConsentManager.hasConsent(this). If either check fails, the include container is set to GONE. Otherwise AdManager loads the banner. Many activities repeat the same pattern with keys like "banner_mixer", "banner_beat_maker", "banner_select_music" and "native_language". The helper itself is fine; only its name is the problem. "FeatureFlags2" hints at a second flag system and says nothing about what it reads, so I'm renaming the class to RemoteFlags and leaving isEnabled as it is. A renamed class is cleaner than a forwarding alias that keeps the old name around.

This is a pure rename. Every import and call site has to change together, or the build fails. That covers Java and Kotlin activities alike, plus files I haven't opened yet, so I'll search for any leftover FeatureFlags2 references. The flag keys, the consent checks and the visibility branches stay exactly as they are. A test should confirm that isEnabled gives the same result for a given key before and after the rename, and that the banner stays hidden when consent is missing.